The people-center tests never check the settings screen's "about" entry or the account manager's "cancel account" link. A broken link or wrong destination could ship unnoticed. Both taps should be covered so each one is confirmed to open the right web page.

Right now the settings test clicks through the do-not-disturb settings and then goes straight to rl_exit and the confirm popup, with nothing in between. It never taps rl_about. The account manager test only waits for tv_account to fill in and compares it with the stored account name; it never touches tv_cancel_account. So both navigation paths have no coverage.

I'll add the about tap just before the exit tap, while the settings activity is still open. I'll read the next started activity from the Robolectric shadow and check that its "url" extra ends with "about". Matching the suffix keeps the check independent of whatever base host the environment sets. For cancel account I'll also assert the target component, com.galdalix.expert.others.webview.WebActivity, because that page probably passes through a router and could land somewhere else. Its url should end with "cancelAccount". No production code needs to change.